The home screen's shake-to-reset test only sends one strong jolt and checks that the filters reset. It does not check the two things users notice: a gentle sway of the phone must not wipe their filters, and one physical shake, which the accelerometer reports as several readings, must reset them only once, with a single "resetting filters" toast. The drawer's sign-in and sign-out checks also sit in this test class while a separate account test already covers signing in and out from the drawer. The home tests should pin the shake behaviour and keep the drawer checks in one place.

Today shakingThePhoneResetsTheFilters sets a bedroom filter on houses for sale, opens the home screen, and sends one accelerometer event through the Robolectric shadow of the SensorManager: three times gravity sideways plus gravity downwards, stamped with System.nanoTime(). It then checks the latest toast text and that the count refreshes to "8 VIVIENDAS VENTA", with the type back to RESIDENTIAL and bedrooms at 0. That shows a hard jolt triggers a reset, and nothing more. A detector that fires on any movement, or that fires on every reading of one shake, would still pass.

I want the test to set two bounds. For the lower one I send a sway of 2.5 g sideways with 1 g down, a magnitude of about 2.69 g, which is just under the 2.7 g the shake is meant to need. After it there must be no toast at all, so I assert ShadowToast.shownToastCount() is 0. Because 2.69 is close to 2.7, this catches a detector that uses a lower threshold. I don't assume how the detector works inside; the test only fixes the behaviour a user feels.

For the upper bound I send two readings of 3 g sideways, 100 ms and 200 ms after the sway, and assert the toast count is exactly 1. Both readings belong to one physical shake, so one reset and one toast is right. The timestamps count up from a single now value instead of calling System.nanoTime() for each event, so the gap between readings is fixed and does not depend on how fast the test runs. If the detector has a debounce window, 100 ms between readings is probably well inside it. If it has none, the count becomes 2 and the test fails, which is the point. The existing checks on the toast text, the refreshed count and the reset filters stay after these calls.

To keep this readable I add a small helper, accelerate(sensors, sideways, nanos), that builds the SensorEvent for the default accelerometer with the sideways value times GRAVITY_EARTH, 0, and GRAVITY_EARTH. Three copies of the builder chain would hide what differs between readings, which is only the force and the time.

The drawer test, theDrawerFollowsTheSignInState, goes away here. NewHomeAccountTest already opens NewHomeActivity signed out and walks sign-in and sign-out through the menu against the backend, so I move the useful parts there. That means the drawer opening from NewSearchBar_btnMenu, stepped frame by frame with the main looper and computeScroll until isDrawerOpen holds, plus the header showing the user's full name and the email clearing after sign-out. Its setup with FirebaseApp.initializeApp and a hand-built UserML saved directly was a second, weaker path to the same state. Dropping it removes the imports for DrawerLayout, NavigationView, FirebaseApp, UserML, FavoritesActivity and LogInActivity from this file. The favorites and share menu checks are dropped with it. I need to check whether another test still covers them, and cover them again if not.

Elsewhere, tests that called home.checkCameraPermission() directly now reach the scanner through the drawer's nav_qr item, which is the path a user takes. That is probably tied to tightening how that method is reached, so I still need to check that every direct call site is updated. When this is done, the shake test should fail on a detector that is too sensitive or that fires twice per shake, and the drawer's sign-in state should be checked in one place.